The special-symbol check helpers in R17Activity always return false. Each one has a fixed sample string, 判断是不是特殊符号+-@?,, that plainly contains "+" and "?". It also has a list of regex metacharacters. The check should report true when the sample contains any of those metacharacters, but it never does. Code that relies on these helpers to decide whether text needs escaping before use in a pattern is therefore misled. The wanted result is that each of these methods returns true whenever the string contains at least one listed symbol.

Each of these methods in R17Activity builds the same spStr array of thirteen single-character entries. The entries include "(", ")", "*", "+", ".", "?" and a single backslash. Each method then loops over the array and compares the local el string against each entry with equals. Because el is many characters long and every entry is one character, equals can never succeed. The loop always runs to the end and the method falls through to its false result. The first copy even carries a comment explaining exactly that. So the helpers behave as constants, which cannot be what anyone meant by a "判断是不是特殊符号" check.

The root cause is that equals tests whole-string identity, while the question being asked is whether el holds any of the symbols. Switching the comparison to el.contains(spStr[i]) answers that question directly. I am keeping the loop and the early return true rather than rewriting each method around a regex or a character-set scan. Matches with a regex would need its own escaping of exactly these metacharacters, which is the problem the helper exists to detect. With contains the array entries stay plain literal strings and no escaping is involved. The comment on the first copy describes the old behaviour, so it goes away with the fix.

Edge cases are few. All entries are non-empty, so contains never matches trivially on an empty needle. The backslash entry is one character, so it only matches a real backslash. With the current sample, "+" comes before "?" in the array, so the loop returns on "+". Either way the result is true. The loop still stops at the first hit, so the order of entries only affects which symbol matches first, not the result.

The same equals-instead-of-contains mistake appears in sibling helpers elsewhere: WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter. Those get the same correction and their now-wrong comments are dropped, so the behaviour is consistent across the project. A test should call each of these R17Activity methods and assert true for the current sample. Ideally it should also show that a string containing none of the listed symbols gives false, which would need the check to take the string as a parameter.